Constructors and callbacks across the app check their non-null parameters through an unclear helper, f1_2.p, imported from a com.typesafe.config.impl package. That dependency makes no sense for Android model classes and hides what the call does. These checks should use the standard Kotlin non-null parameter check so their intent is obvious.

RenewRequest2's constructor calls f1_2.p(productToRenew, "productToRenew") before it stores context, loanInfo, productToRenew and renewFlag. The class comment says only productToRenew is checked. The helper's name says nothing, and its package ties a plain value holder to a config library's internals. The same call appears in the outcome classes, the dialog contexts, the geofence state and listener classes, and LoggingInterceptors. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably the check f1_2.p performs, since the argument shape matches: a value plus its parameter name.

A local Java helper is another option, but the code already imports kotlin.jvm.functions and kotlin.coroutines elsewhere, so the Kotlin stdlib is on hand. The check still covers only productToRenew, and context and loanInfo stay unchecked. I still need to look for any remaining f1_2 imports so the old class can be dropped. A test should confirm that passing a null productToRenew throws with the parameter name in the message, and that a non-null value is stored as given.